When a web page in the coupon screen asks to take a photo and the user denies the camera permission, the page's file chooser never gets an answer and hangs waiting. Denying the permission should behave like cancelling, so the page can recover and the chooser can be used again.

In the permission result handler, a granted permission leads to takePhoto(). A denied one only shows an AlertDialog that offers a trip to the app settings. Either pending file-chooser callback, uploadMessage or uploadMessageAboveL, is left unanswered. WebView probably waits for a value on that callback, so the page stays blocked and later chooser requests may not open at all. The cancel path elsewhere probably already passes null to these callbacks, and the denied path should do the same.

So in the denied branch, before the dialog appears, I pass null to whichever callback is non-null and then clear the field. That way it cannot be answered twice if a cancel path runs later. I handle both fields because either may be set, depending on the Android version. A test should deny the permission and check that the page's callback receives null exactly once, that both fields end up null, and that the settings dialog still appears.